Running the geometry calculation without choosing any types (no -t) does not give the same result as naming every default type explicitly. It should produce one column for each default geometry type, with a finite value in each, matching what an explicit type list would give. Otherwise a user who relies on the defaults gets incomplete output.

In GeometryPlugin.setParameters the type list comes from params.getProperty("type"). When no type is given, this returns null and the whole tokenizing block is skipped. So the per-type switches that an explicit list turns on probably never get set, and the defaults sit in the types array without being activated the way they are when listed. My fix is to give getProperty a default: the types array joined with commas through StringUtil.toSeparatedValues (which needs java.util.Arrays). The no-type case then goes down the same path as an explicit list. I prefer this to a separate branch that enables the defaults by hand, because one code path cannot drift out of step with the other. The existing behaviour stays: an explicit list replaces the defaults entirely.

The test should check the header of a bare "geometry" run on a small molecule. It must be exactly id, dreidingenergy, hindrance, the minimal and maximal projection area, the minimal and maximal projection radius, minz and maxz, in that order. Every value in the data row, split on tabs and semicolons, must parse as a finite double. I also want to run a subset with -t, probably with the header and id hidden via -N ih. Its values must equal the matching columns of the full run, so the default and explicit paths agree. The geometry plugin has to be usable during the test, and an @AfterAll hook clears that state so other tests are not affected.